Nothing tests the order detail screen when the store balance is too low to pay for an order. In that case the pay dialog should hide the pay button and show how much more money is needed. Tapping recharge should open the web recharge page with the amount owed and the order number. Without a test this path can break without anyone noticing.

The detail tests only cover paying when the balance is enough: tap pay, the order becomes 待发货 and the bottom bar goes away. I want a second case using order PO2025060007, which the fake server probably backs with a balance that falls short. The test opens the screen, taps bottom_pay_tv and waits for the dialog that holds balance_tv. It then checks that pay_btn is GONE and that tips_tv reads "余额不足，还需充值¥7,655.00". It taps recharge_btn and checks that the intent from PosSession.started() carries the fms_url for the recharge route, with amount=7655.0 and the order number. The amount is formatted one way in the tip and another way in the URL, and pinning both catches a change to either.

The catch is that the browser is launched through ARouter. ARouter keeps the Application it was first given in a static field on _ARouter, and a later test class gets a fresh Robolectric application. The start would then go to a stale context that PosSession.started() cannot see. So setUp resets _ARouter.mContext to RuntimeEnvironment.getApplication() through reflection. The list test needs the same reset, because it also opens a web page: restoreFromOrder from edit_order_member_tv.